The two `setText` overloads in the price text view take a boolean parameter named `bool`. The name says nothing about its purpose, which is to switch fake-bold rendering on the currency symbol, the integer part and the decimal part. Anyone reading the signature or an IDE hint has to open the method body to learn what the flag does. The parameter should have a name that says it controls boldness, so callers can tell what it means without reading the code. Behaviour and signatures must stay exactly the same.

Both `setText` overloads, the three-argument one and the six-argument one taking `Size1`, `fh` and `Color`, take a boolean called `bool`. In each body it is passed to `getPaint().setFakeBoldText` on `textView1`, `textView2` and `textView3`. Those three views hold the "￥" sign, the integer part from splitting on the dot, and the remainder. So the flag only makes the whole price bold or not. The name `bool` repeats the type and hides that purpose. In the six-argument overload this is worse, because it sits next to another boolean, `fh`, which controls whether the "￥" is shown. Two bare booleans side by side are easy to mix up at a call site.

I will rename the parameter to `bold` in both overloads and update its three uses in each body. I am keeping the name local to the parameter. Two other ideas come to mind: replacing the boolean with an enum, or renaming `fh` and the capitalised `Size` and `Color` at the same time. Both would widen the change or alter the signatures callers depend on. Parameter names in Java are not part of the call signature, so no caller needs to change and nothing else in the project has to be edited for this. I am leaving `fh` as it is, though it could get the same treatment later.

There is no behavioural edge case. The sizes, the split logic, the try block and the fake-bold calls all stay as they are. A test would only need to confirm that passing true still sets fake-bold on all three child views and false clears it, for both overloads.